Several card screens build their nested composable content (the three manage sections under the card tile, the animated section body, the trailing content of the last row) through an opaque helper with an unclear name. Readers cannot tell from the call what it does, whether the lambda is tracked, or what group key it is remembered under. I want these call sites to use the Compose runtime's documented entry point for remembering composable lambdas, directly and by name. Group keys and the screens' behaviour must stay exactly the same. The goal is code that people can read and keep up.

Right now each nested content block is wrapped with `L0.h_2.d(key, lambda, composer)`. That covers the three `CardComposables.manageSection` calls after `CardManageScreenKt.CardTile`, the content passed to `H_2.c` for the visibility-animated section, and the `trailing` lambda built from `PdfScreenContentLambda`. The helper takes an integer key, the lambda and the composer, and returns something usable as a `ComposableLambdaImpl`. From the shape of the calls, it is probably a thin wrapper over the runtime's remember-composable-lambda function with tracking on. Before I replace it I still need to confirm that in its body. Until then, nobody reading this file can see that.

I plan to call `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)` in each place. I pass `true` for tracked and `0` for the changed bits, and I keep every integer key exactly as it is today: 2005699409, -1739790406, -2084706151, 2140726825 and 193425583. The keys set group identity, so changing any of them would change how remembered state lines up across recompositions. I could instead rename or document `h_2.d` and keep it. That would still leave an extra hop that hides the tracked flag. Calling the runtime API directly makes the arguments visible at each site.

One catch is the return type. `rememberComposableLambda` returns the `ComposableLambda` interface, not the implementation class. Where the receiver expects `ComposableLambdaImpl`, I add an explicit cast: the `manageSection` arguments and the `trailing` local. The `H_2.c` argument does not need one. The same pattern applies to the sibling screens: card security, card documents, the split-bill and exchange content, and the physical-card settings lambda. There, one site casts to `Function2` for `InputField`, and one file can drop its `L0.h_2` import completely. In this file the helper is written fully qualified, so all I add is the `ComposableLambdaKt` import. I also need to check the remaining files for any leftover `h_2.d` calls, so the switch is complete.

A test should pin down that nothing about behaviour changes. The tile is followed by the three sections in the same order: the index 1 body, the index 2 body, then the `CardManageSectionContent` body. The animated section shows and hides as before. The trailing row content still recomposes when `viewModel` or `uiState` changes. State remembered inside those nested lambdas should survive recomposition just as it does now, which is the check that the keys and the tracked flag were carried over correctly.